The loading dialog protocol is spread across the product-image editing fragment, the product add screen, the prepaid card fragment and the loading dialog itself, and it is driven entirely by bare integers. Status 1 or 2, type 0, callback code 1 and action codes 1 or 2 all appear with only scattered comments to explain them. That makes the code hard to read and makes a mismatch between sender and receiver easy. Every use should say what it means, behaviour should stay exactly the same, and the comments should stop being the only record of the meanings.

Today ProductImageEditFragment builds a LoadingEvent by hand in several places. It sets status to 1 after a successful edit and to 2 for upload or response errors, always with type 0, then posts it on the bus. Only a local comment explains that 1 means success and 2 means failure. On the other side, LoadingDialog compares status against 1, 2 and so on, compares resultType against 0, 1 and 2, and emits callback and action codes as bare ints. So the meaning lives in two places that have to agree by convention.

My plan is to give LoadingEvent named constants and use them everywhere: STATUS_SUCCESS, STATUS_FAIL and STATUS_WARNING for status; TYPE_NONE, TYPE_DOUBLE and TYPE_SINGLE for result type; CALL_BACK_SUCCESS for the callback code; ACTION_CANCEL and ACTION_OK for actions. Their values must be exactly the current ones, or every screen's behaviour shifts. In this fragment, 1 becomes STATUS_SUCCESS, 2 becomes STATUS_FAIL and 0 becomes TYPE_NONE. I'm keeping them as plain int constants rather than switching to an enum. The fields and setters are ints, other senders still need a look, and an enum would force a wider signature change for no gain in a pure readability pass.

This fragment is written in Kotlin, so the constants must be reachable as LoadingEvent.STATUS_SUCCESS from both Kotlin and the Java callers. Static finals on the Java class work for both. The same substitution applies to ProductAddActivity, PrepaidCardFragment and LoadingDialog, and probably to other senders that still need checking. A simple test should pin each constant to its old numeric value, so that a failure event still shows the fail icon and auto-dismisses when its type is TYPE_NONE.